Two things go wrong on the add-product step of the sell flow. When I edit an existing product in the detail dialog and confirm, the product disappears from the list, and the totals drop, instead of staying in place with its new details. When I tap clear, the list and totals empty, but the step's shared sell data probably still holds the old products. Edits should keep the product visible and refreshed, and clearing should leave the shared data matching the screen. The fragment's many unclear single-letter framework calls should also read as the usual Fragment API names.

The fragment receives results from the product detail dialog through onProductToggled. When isSelected is false, it adds the product and scrolls to the returned position. When isSelected is true, it looks up the product with indexOf and calls removeProductAt if the product is found. Either way it then pushes the adapter's list into sellData and refreshes the totals. The doc comment says that true removes the product. But the dialog is opened with setProduct(isEdit, p), so a true result probably means "this product was edited". The dialog appears to change the Product object in place, so the adapter already holds the new values. Removing it makes an edited product vanish.

The fix is to redraw the row with notifyItemChanged(position) and leave it in the list. A product not in the adapter is still ignored because of the position >= 0 guard. I considered removing the product and adding it again, but that would move the row to the position addProduct picks and scroll the view for no reason. Redrawing is enough because the object is shared. I am updating the doc comment so it describes this edit meaning and no longer promises removal.

clearProducts has a separate gap. It empties the adapter and refreshes the summary, but it never touches sellData. Every other path that changes the list, the toggle callback and saveAndNext, pushes productAdapter.getProducts() into sellData. After a clear, the shared data probably still lists the old products, so the isTwoOrMoreProductAdded and related checks in saveAndNext may run against items the user just cleared. That depends on how getFullData builds its view, which I still need to check. I will push the adapter's now-empty list after clearing so the pattern matches the other paths. The call is guarded by a sellData null check, as in the toggle callback, even though onCreate already dereferences sellData without one.

Most of the rest of the file is a rename to standard names. The single-letter calls become their usual Fragment, RecyclerView and FragmentManager names: k() becomes getContext(), n() becomes getResources(), m() becomes getActivity(), p() becomes getFragmentManager(), and g() becomes setArguments. The type n becomes FragmentManager. Showing the dialog becomes show(beginTransaction(), tag), and the recycler's a(position) becomes scrollToPosition. The lifecycle overrides become onCreate, onResume, onDestroy and onDestroyView. The comments that mention a(Bundle), x() and d() have to follow, or they will point at names that no longer exist. This only works if the support library in use really exposes these names, so the build has to compile against them. The other fragments in the same package are getting the same treatment, and any remaining callers of the old names elsewhere still need a look.

The behaviour around the renames must stay exactly as it is. onDestroy and onDestroyView both dispose payloadRepository and clear the static handler before calling super. onResume still calls fetchPendingProducts. nextEnabled is still reset in onCreate, and setStartedStep(2) is still called there. The LinearLayoutManager keeps orientation 1 with no reversal.

A test should open an existing product for editing and confirm the result. The product count and amount payable should be unchanged, the item should still be at the same index, and sellData's list should still contain the product. A second test should add two products of different categories, clear, and then tap save-and-next. The first snackbar check should fire and the step should not advance. A third check should confirm that a true result for a product not in the adapter leaves the list alone.